The blog list screen parses each article's optional image block into a local variable named `object1`. The name says nothing about what it holds, and it sits right next to the per-article `object`, so the two are easy to mix up. I want that local to have a name that says it is the article's image. Behaviour should stay exactly as it is, and the code should be easier to read and maintain.

In BlogListActivity, two places walk a JSON array of articles. When an entry has an "image" key, the code pulls that sub-object into `object1`. It then reads "src", "width" and "height" from it and builds an `Article` with the url, width and height. Otherwise it uses the shorter constructor. `object1` reads like a typo-level variant of the surrounding `object`, which holds the article itself. That is the only real problem: you have to look twice to know which JSON object a read targets.

I'll rename the local to `image` in both loops. Each one is block-scoped inside its `if`, so nothing else refers to it. I'll leave the other locals alone: `url`, `imageWidth` and `imageHeight` are already clear. The duplicated parsing between the two loops could be pulled into a helper, but that would change structure, and this is meant to be a pure rename. The key names, the `has("image")` check and the constructor arguments all stay as they are, so parsing output shouldn't change. A quick parse test should check that an article with an image still carries its src, width and height, and that one without an image still takes the short constructor.